The global app state fields have names that do not match what they hold. The field read as the current user's id in every profile, message and chat-participant query is named like a retry counter. The field sent as the "apikey" parameter on every REST call is named like a user name. The tab bar mode value is named like a tab index. This misleads anyone who touches login, posting or filtering code, and makes it easy to pass the wrong value. The fields should be named for what they hold, with behaviour unchanged.

In this activity the reply list is built from CDMessageDao rows whose ParentId matches the message. They are further filtered to rows that have ApprovalStatus 1 or whose UserId equals AppState.retryCount. updateAnonymousOption looks up the current profile by comparing CDProfileDao UserId with the same AppState.retryCount. The reply post sends AppState.userName as "apikey". So retryCount holds the logged-in user's id and userName holds the API key. Nothing in how they are used fits their names. The same pattern appears in DiscussionFragment, DashboardFragment, ProfileFragment, ChannelInviteAdapter and OnboardingActivity. OnboardingActivity also assigns tabIndex from the option_iphone_tabbarmode check, so that value is really a tab bar mode.

The fix is a plain rename in AppState to userId, apiKey and tabBarMode, followed by updating every reader and writer. I am choosing a rename over adding correctly named fields next to the old ones. Two fields that are supposed to hold the same value can drift apart, and a leftover retryCount could later be picked up as an actual retry counter. The values, their types and the query shapes all stay the same. In the reply query and the matching query in showMessage, only the compared field changes. The comment there says both queries must change together, so I update both, along with the comment text that names the field.

What else needs a look: every place that assigns these fields, probably at login, must be moved to the new names. I also need to check whether anything refers to the fields by string, such as reflection, a preferences key derived from the field name, or a serialization step. A compile-time rename would not catch those, and a stale key would silently give a zero or null user id. Comments in other classes that mention AppState.retryCount, like the one in DiscussionFragment's setupAnonymousToggle, should be reworded to match.

A test should pin down three things after setting the user id and API key. The reply list must still include approved replies plus the current user's own unapproved ones. The profile lookup must still find the current user's profile. The outgoing post must still carry the API key as "apikey". A second check should confirm that quiet discussion mode still narrows the list to the current user's top-level messages.